The generated data-binding classes for the trip screens, including the trip details child binding, the trip timeline and the allowance trip review, call framework helpers through cryptic single-letter paths. The same opaque forms appear whenever a text is set, a checkbox is checked, or a delta or normal row background is loaded. Nobody reading these classes can tell what the calls do. The code is also tied to internal names that can change under a library update and break the build. The bindings should call the documented, stable equivalents, and on-screen behaviour must stay exactly the same.

Today the trip details binding works in two steps. First it picks a background drawable for each row: the to city, from city, from-city row, dates, times, stay type and mode of travel. The choice depends on whether the matching diff flag on the details is set. If the flag is set the row gets da_delta_item_bg, otherwise da_item_normal_bg. Every lookup goes through c.a.k.a.a.b(context, id). Then, inside the dirty-flag blocks, it writes each text through androidx.databinding.p.b.b(view, value) and the lay-over checkbox through androidx.databinding.p.a.a(view, value). What those calls do is unclear from their names alone. From their arguments and how they are used, they are probably the AppCompat drawable loader and the data-binding text and checked-state adapters.

The problem is readability and stability, not behaviour. These paths are not names anyone would write by hand, and a later library version is not obliged to keep them. If one moves, the build breaks, or worse, resolves to something else. I want each call spelled as the public API it stands for: AppCompatResources.getDrawable for the backgrounds, TextViewBindingAdapter.setText for the text views, and CompoundButtonBindingAdapter.setChecked for the lay-over box.

There are simpler-looking options. For drawables I could use ContextCompat.getDrawable or view.getContext().getDrawable, and for views I could call setText and setChecked directly. I am not doing that, because the point is to keep behaviour identical. As I understand it, the AppCompat loader also handles compat-inflated vector drawables, and the binding adapters skip the write when the new text or checked state already matches. Calling setText directly would reset the text and the cursor on every rebind. So I map each opaque call to the adapter or loader it most likely already is, and I change nothing else.

Everything around the calls stays as it is. The dirty masks (0x2102, 0x2402, 0x2082, 0x2202, 0x2022, 0x2012, 0x2802, 0x3002, 0x2042, 0x200a) and the diff-flag conditions that choose between the two drawables are unchanged. The value passed to each setter is the same too, which includes the null handling. A null details still reaches setText as a null text and reaches the checkbox as an unchecked state, as the existing comment on the lay-over block says. The one branch written as if/else, for departureTimeLayout, still keys off the mode-of-travel diff flag. I leave that as it is rather than fold it into this change.

Beyond the call sites, the file needs imports for AppCompatResources, TextViewBindingAdapter and CompoundButtonBindingAdapter, and those classes have to be on the classpath. The same substitution applies to the sibling bindings: TripTimelineBindingImpl sets its city name and hours texts this way, and AllowanceTripDetailsBindingImpl writes its header, name, date, fare, time, amount and status texts the same way. Other binding classes probably still use the same opaque forms and need a search for any that remain. That includes the matching visibility or image setters, if any exist.

A test should bind a details object in each combination of diff flags. It should check that every row's background is the delta drawable when its flag is true and the normal drawable when it is false. It should check that each text view shows the formatted value and that the lay-over checkbox follows DetailsLayOverDetailsLayOver. It should also check that binding a null details clears the texts and unchecks the box, and that a change to a single field, such as travel type, updates only that view. Compiling the project is itself a useful check that no opaque reference is left.